When we send users to the system notification settings, the result callback seems to fire immediately instead of when they come back. So the app cannot recheck notification permission after the user toggles it. The callback should run only once the user returns from settings.

NotificationHelper tries three destinations in order. First it tries the app notification settings page, with the package and uid extras. Next it tries the app details page with the notification fragment hint. Last it falls back to Settings.ACTION_SETTINGS. Each intent is handed to `launcher.launch(intent)`, which is probably an ActivityResultLauncher, so the caller expects a result when the user comes back. But every intent also sets FLAG_ACTIVITY_NEW_TASK. An activity started for a result in a new task cannot deliver a result back to the caller. Android cancels the request right away, so the callback runs at once with a canceled result. That is why the permission recheck happens before the user has changed anything.

The fix is to drop the flag in all three places and leave the fallback order alone. The launcher starts the activity from its registered activity or fragment, so the flag probably isn't needed. Switching to startActivity through the application context would need the flag back, and we would lose the callback completely. Any other launch path that still relies on the flag needs a look. A test should check that the callback does not fire on launch and does fire after returning from each of the three destinations.